When the map camera comes to rest on the location map screen, the place title box above the pin appears at once, in the same pass that hides the pin message and shows the POI view. It should appear a moment later, after that pass has settled, so that reappearing does not disturb the current frame.

On camera idle the fragment calls notifyCameraState(true), hides pinMessageLayout, shows poiView and sets poiTitleContainer to VISIBLE right there. It then posts a delayed report through mainHandler that reads the camera target when it runs, 300 ms after idle. Making the title container visible inside the idle callback probably forces a relayout while the map and pin views are still changing, and may show the box with its old layout. I want the reveal to happen on the container's own queue, after the current pass.

I'll post a small runnable, LocationMapPoiShowRunnable, to poiTitleContainer rather than using mainHandler. Posting to the view ties the work to that view. I'll use a named class like the other observers in that package, such as LocationMapDelayedRunnable, instead of an inline lambda. It receives the fragment, so it should probably check that the fragment still has a view before touching the binding. Camera idle can fire many times, and each idle posts its own reveal. Setting VISIBLE more than once does no harm.

A test should pin down two things. First, the container is not yet visible right after idle. Second, it is visible once the main looper has run the posted work.